The speak-apply test, like the gift test, builds its own launcher intent for room 7. It copies the extras and the "key-7" signing that the activity test already uses for the viewer. Keeping several copies of how a launcher opens the room in step is tedious and easy to get wrong.

The test also depends on a teacher-side convenience method on `SpeakQueueVM` for accepting an apply. That method is going away, because reactions from teacher clients belong to the signals those clients send, not to the viewer-side view model.

The test should open the room through one shared, parameterised launcher intent. It should show a teacher's acceptance as the raw `speak_response` signal, and the badge behaviour it checks should stay the same.

Right now `open(number, name, type)` in this test builds an Intent itself. It uses the application context, room id 7L, the user number, name and type extras, and a sign from `LiveCloud.sign(7, number, name, type, "key-7")`. Then it hands that Intent to `Robolectric.buildActivity`. `GiftTest` holds almost the same block, fixed to type 0. `LiveShowActivityTest.viewerIntent()` holds a third copy, hard-coded to "s1"/"Ann". I am turning that last one into a general `LiveShowActivityTest.intent(number, name, type)` and keeping `viewerIntent()` as a thin call to it. That way this test and `GiftTest` can both call the shared builder, and drop their `Intent` and `RuntimeEnvironment` imports. The signature and extras stay the same, so the activity sees exactly what it saw before.

The second part is the acceptance step. The test currently calls `teacherRoom.getSpeakQueueVM().replySpeakApply(apply, true)`. That method builds `LiveRoom.signal("speak_response", "user", user)`, adds an "accept" property, and sends it on the room. I am removing `replySpeakApply` from `SpeakQueueVM`, because the SDK view model shouldn't expose teacher-client actions just for tests. `ShopTest` is moving the same way: it sends `product_list`, `product_explain` and `shop_switch` signals directly instead of going through `LiveShowVM` requests.

So here I build the same JsonObject inline. It is `LiveRoom.signal("speak_response", "user", applyList.get(0))` with `accept` set to true, sent through `teacherRoom.send`. That needs the gson `JsonObject` import. Because the message is byte-for-byte what the helper produced, the server-side handling should be unchanged.

The assertions stay as they are. Before acceptance the badge reads "99+". After it, the badge is `View.GONE` and `speakApplyCount` is 0. Those checks pin down that the teacher UI reacts to the accepted apply arriving over the wire, whoever sent it. One thing still needs a look: whether anything else in the project calls `replySpeakApply`, since removing it would break such callers.